When a user taps Rate Us or the developer-page entry on a device where no app can handle the link, the app can still crash. The fallback launch can fail for the same reason as the first one. The user should get a short message saying the link can't be opened, and the app should keep running.

In both dialog handlers in MainActivity, the first startActivity(i) sits in a try block. The catch for ActivityNotFoundException then calls startActivity with a plain ACTION_VIEW intent built from Uri.parse(url). That second call has no guard. If the device has nothing that can resolve that URL either, which is likely when the first intent failed, the catch block throws ActivityNotFoundException again and the app crashes. I could wrap the fallback in its own try/catch. That nests the same pattern and still needs a user-facing outcome at the end. A Toast reading "No app can open " + url, shown on MainActivity.this with LENGTH_SHORT, tells the user what happened and cannot throw this exception.

This needs the android.widget.Toast import. I need to check whether Uri is still used elsewhere before I drop its import. The code after each catch keeps running: dialog.dismiss() and the finish sequence described in the comments. The Toast is shown before the activity finishes. That probably still displays, but I should confirm it. A test should stub the device to have no resolver for the intent, run both actions, and check that there is no crash, the Toast appears, and the dialog is dismissed.